Three processing cores misbehave, and the tests miss it. A Noop core opened without DECIMATION should pass every sample through unchanged, but it does not. Demod in LUT mode (MODULATION 9) goes wrong when a component is exactly -32768: that value folds to one cell past the end of the 32x32 table. PKT2DAT should take one length word per packet and must not stall on a frame mix of ICE, VRT and ARP. Each case should give the right answer, and a test should guard each one so these corner cases cannot return unnoticed.

In Noop's JVM core the field `dec` has no initial value, so it starts at 0 unless DECIMATION is set. Every other path sets a decimation, so the tests never hit a zero step. A decimation of 0 cannot mean "keep every sample", and whatever the loop does with it will be wrong. The natural neutral value is 1, and giving the field that default is simpler than guarding each use of it. The test opens a fresh Noop core without setting DECIMATION, feeds a 10-sample ramp and expects all 10 samples back unchanged.

In Demod's LUT path, each complex sample is folded into the first quadrant by negating and swapping its components, and a quadrant offset is recorded. The table index `k` is then built from the high bits of `br` and `bi`. When a component is -32768, its negation is 32768, which sets a bit above the 15 bits the masks and shifts expect, so the cell lands one past the last. Clamping `br` and `bi` to 0x7fff just after the fold is the smallest fix. It costs one LSB at that single extreme value and leaves every other input alone. Checking input before the fold would have to deal with all four quadrant branches, which is clumsier. The test fills the table so each cell holds its own index. It then feeds one ordinary sample, plus samples with -32768 in one component or both, and checks the exact cells picked. The doubled values match what a self-indexed table gives when no quadrant is added.

In PKT2DAT, `pktlen` is read once with `si.rdL()` before the main work. That fits only if there is one length for the whole call. The existing test hides this by passing each length twice, six words for three packets. I want one length word per packet, read for each packet as it comes. So the up-front read goes, and `pktlen` becomes a plain declaration that the loop fills. I still need to check that the loop's count of length words matches the new count and ends cleanly.

The PKT2DAT test should pass three lengths with a count of 3. It should still expect 48 payload bytes from the ICE and VRT frames and one status word for the ARP frame. Since a broken packet walk could loop forever instead of failing, I wrap the call in `assertTimeoutPreemptively` with a ten-second limit, so a hang shows up as a failure rather than a stuck build.